The in-book text search screen lives in a class called SearchFragment2. The "2" says nothing about what the class does and hints at a first version that people will go looking for. The class should have a name that says it searches the book's text. MenuMarkView and the search helper tasks should keep opening and driving the screen exactly as they do today, so search results and navigation behave the same.

SearchFragment2 is the fragment that MenuMarkView opens when the user submits a non-empty query. It comes from newInstance with the trimmed text, the FBReader and the FBReaderApp. MenuMarkView also implements its nested SearchSelectionListener, so that picking a result closes the panel. SearchTask, ShowEmptyTask and ShowResultsTask refer to the class directly through its static accessors (getApp, getReader, getResults, setResults, getRecyclerView, getSwitcher, getNoticeView) and through a field typed as the fragment. A rename therefore touches every one of those places. I am choosing a plain rename to TextSearchFragment over adding a new class or leaving an alias. An alias would keep the unclear name alive, and this fragment has only a few callers.

Behavior should not change. The search, the stored textSearchPattern, the switcher child indexes and the empty notice all stay as they are. The other references to check are XML layouts, the manifest, any places where the fragment is found by class name, and ProGuard keep rules. I probably want a test that opens search from the menu, confirms that results and the empty notice still show, and confirms that choosing a result still closes the panel.